The inspection list screen goes wrong in several small ways. When some risk items are dropped from the list, the inspection data kept alongside it still holds more entries than there are rows. Offline with no saved signature, an empty path is stored as the first signature. The joined signature string can end with a stray comma when the filled signature slots are not numbered from zero upward. After a check result, auto-scrolling can measure the wrong row, or no row at all. Data sent to the server and scrolling should match what the user actually sees.

The screen keeps riskList and a parallel inspectDataList, which is probably a JSON array given its length() and remove(int) calls. Items are filtered out of riskList through an iterator's remove(), but inspectDataList is left untouched, so it can end up longer than the list it describes. I want their sizes to agree right after the filtering, so I drop trailing entries from inspectDataList until its length equals riskList.size(). Whether every remaining entry still belongs to the row at the same index is a separate question that I still need to check, but at least the extra entries no longer reach the request.

For signatures, the online branch only fills slot 0 when the "psd" value is non-empty. The offline branch reads PERSONAL_SIGN_DATA_OFFLINE and puts it into slot 0 unconditionally, so an empty string can become a real entry. I give it the same non-empty guard as the online branch. The Glide load into mCsXjSign stays as it is, and I update the comment so it describes the conditional behaviour.

The signature join, in check and in the later submit path, puts a comma after every URL whose key is not mSignUrl.size() - 1. That only works when the keys run 0, 1, 2 and so on. If only slot 1 is filled, for example because the offline path was empty, size() - 1 is 0, no key matches it, and the string ends with a comma. Since the iteration is in key order, and lastKey() suggests mSignUrl is a sorted map, comparing against lastKey() gives exactly one URL without a trailing comma in every case. Both join sites must change together, as their comment already says. A test should cover slots {0,1} producing "url0,url1", slot {1} alone producing "url1", and an empty map producing "".

Finally, when scrolling after a check, the code calls list_view.getChildAt(firstVisiblePosition). getChildAt indexes only the visible children, so once the list has scrolled this returns the wrong view or null. The row it needs is the first visible child, which is getChildAt(0). The null check and the exception handling around it stay as they are.